The model accessors describe the wrong things. The value the exercise editor shows in its reps picker is read and written through rest-time methods. The colour used for theming is read through an order-number method. The photo saved on a workout log is read through a description getter. Because of this confusion, log entries built from a workout store the colour in their reps slot. I want accessor names that say what each value really is, and history entries that record reps and colour correctly. The tests should read the same way.

Today `Workout` keeps reps in a field called `restSeconds`, exposed as `getRestTime`/`withRestSeconds`. Its colour lives in `order`, exposed as `getOrderNumber`/`withOrder`. `WorkoutHistory` holds the photo path in `description` behind `getDescriptionText`/`withNotes`, and its colour in `order` behind `getOrderIndex`. `ExerciseEditActivity` already treats `getRestTime` as reps, feeding it to `repsPicker`, and treats `getOrderNumber` as colour, feeding it to `applyColorTheme`. So the names mislead. The real damage is in `WorkoutHistory.addEntry`: it calls `withPosition(workout.getRestTime())` and `withReps(workout.getOrderNumber())`, which puts the colour into the entry's reps.

I'll rename the public accessors to match their meaning: `getReps`/`withReps`, `getColor`/`withColor`, and `getPhotoPath`/`withPhotoPath`. I'll leave the Realm field names alone, since renaming stored fields would probably need a migration, and the accessors are the actual source of confusion. With honest names, `addEntry` can call `withDurationMs(timestamp)`, `withReps(workout.getReps())` and `withColor(workout.getColor())`, which fixes the swapped values. The `WorkoutHistory` constructor still copies the workout's colour into `order`, just under the new name. Some other renames in `Workout` touch the id, description, weight and collapsed accessors. Their new names don't obviously match the fields behind them, so I still need to look at every call site of those.

Every caller has to follow: the editor activity, `ExerciseEditTest`, and `LogAndHistoryTest`, plus whatever else uses these methods. In `LogAndHistoryTest`, the `run` helper currently picks a 45 000 ms entry when `getRestTime() != 0`. That becomes `getReps() != 0`, so a rep-based set like Squat built with `withReps(12)` gets the fixed time, while a timed set like Plank uses its duration. The photo assertions switch to `getPhotoPath`.

The tests should pin down three photo cases. A cancelled camera result leaves the photo path null. An OK result stores the file path, and Glide then loads the preview. A later OK result when no file was written keeps the earlier path. The editor test should keep checking that a Break saves zero reps whatever the picker shows, and that the swatch colour round-trips through `getColor`. It is also worth checking that a logged entry's reps equal the exercise's reps, not its colour.